The PK one-vs-one battle view no longer builds against the shared code it depends on. Two shared helpers have changed how they must be called. One produces the small avatar URL, used for the MVP avatar and the member list. The other is the GuardLog helper behind the fans and guard bubble show and click logs. Sibling views in the room module are being updated the same way. This view should compile again and behave exactly as before: the same avatars load, and the bubbles alternate and log with the same type codes and member ids.

Today this view loads avatars by calling `smallUrl()` as a function on nullable strings. It does this in the MVP section, where a mystery member shows `mysteryMen.avatar` instead of the MVP url, and in the member list adapter. It logs the fans and guard bubbles by calling `GuardLog.logSpecialModeFansGuardBubbleShow` and `GuardLog.logSpecialModeFansGuardBubbleClick` directly on the `GuardLog` name. Neither form matches the shared code any more. The small-url helper, imported from the common dimen package, is now read as a property, so the parenthesised call fails. `GuardLog` now exposes its methods through an `INSTANCE` holder and no longer directly on the type name, so every call has to go through that holder.

I could add local wrappers or a compatibility shim to keep the old call shape. That would leave this file out of step with the rest of the module. `PickSongPanelView`, `RoomIntroduceDialog` and `IntimacyGiftInviteDialog` all move to `INSTANCE` on their log helpers (`GuardLog`, `ProfileLog`, `RelationshipInviteLog`), and `RoomIntroduceDialog` moves to `smallUrl` as a property. Matching the call sites directly keeps one convention and adds nothing that needs maintaining later. The change is purely about call shape. I am not touching the bubble animation logic or the click handling around it.

The null handling has to stay the same. Every use keeps the safe-call chain, so a null `avatar`, a null `mysteryMen` or a null MVP `url` still gives null to `GlideManagers.load`, just as before. The mystery-member branch still chooses between the two sources on `isMysteryMan`. For the logs, I keep every argument exactly as it is. Type "1" means the fans bubble and "2" means the guard bubble. The right side logs with `guardMemberId` and the left side with `fansMemberId`. In the dual-bubble setup, both show logs still fire back to back, one after the other, when the left and right fans bubbles start together.

Several calls sit inside the `onAnimationStart` callbacks that chain one bubble to the next. I change only the call prefix there, not where the call sits. That way the show logs still fire at the same point in each fans/guard alternation.

Besides this file, every other caller of these helpers in the project has to follow. Some of them are shown, and the files not shown here still need a look for leftover `smallUrl()` calls and bare `GuardLog.` calls. The sibling files also replace `RoomResources` lookups with `R` and `getRootView()` with `contentView`. I should check whether this view uses either of those. Nothing in the parts I am changing does, but the rest of the file is worth a search.

The main check is that the module compiles. After that, a test or manual pass should confirm three things. The MVP avatar loads the small url for a normal MVP and the mystery avatar for a mystery member. A member with no avatar still loads null without crashing. The bubble show and click logs arrive with the same type codes and ids in the same order across a full fans, guard, fans cycle. A recording fake for the log helper would fix that order in place, if the helper can be replaced in tests, which I would need to check.